The plot overlays still reach the surface they draw on through an accessor named after the old "component" idea. The plot base classes now present that surface as a canvas. Graph status overlay listeners need to repaint the same surface through the current accessor, so that selection, cluster and peak edits keep refreshing the status lines. The code should also stay consistent with the sibling overlays and handles.

Right now every callback in the graph status overlay invalidates the panel and then calls getComponent().repaint(). That covers cluster toggles, peak height, width and position changes, function changes, peak toggles, and the selection/data listener. The surrounding plot layer code, such as ArrowHandle, PeakAdder and the selection layers, is moving to getCanvas() as the way to reach the drawing surface. Once that happens, this overlay would either stop compiling or point at a stale name. The fix is mechanical: switch each repaint call to getCanvas().repaint() and keep the invalidate() call before it, so that status lines are still rebuilt from current state on the next paint.

I am not keeping a bridging getComponent() alias. Having two names for one surface would invite drift. Still, I need to check that OverlayStatusPanel actually exposes getCanvas(), and that nothing else in this file uses the old name. Behaviour should not change. A test should fire each listener event, such as onPeakWidthChanged or onClusterToggled, and assert that the panel gets invalidated and that a repaint is requested on the canvas.